The client listener's read loop keeps reading its socket until it fails. When the broker converts a client connection into a replication channel, the socket has to pass to another reader. Today the listener cannot stop cleanly at that point, and it reports a fatal error when it stops. It also always reads with one mgram format, even when the other end uses a different session version.

Right now the listener's run loop builds each mgram with m_converter, dispatches it, and loops again. Any exception ends the loop and leads to fatalError(m). That is correct for a dead socket. It is wrong when the socket is deliberately handed to another reader, such as a replication listener taking over a converted connection. It is also wrong during an orderly shutdown. I want the connection on channel 0 to decide after each dispatched mgram whether this thread stops. So I call its pauseIfMark. I look up the connection under the listener's lock because m_channels is guarded that way elsewhere, and I make the call outside the lock.

The stop comes as a ThreadDeath. I catch it ahead of the generic Exception handler and return without touching the socket, since the socket is no longer ours. Ordinary failures now skip fatalError when isShuttingDown() is true. I also add setClientSessionVer so a subclass can switch to the converter for the session version the peer chose. That version is probably the one Connection now negotiates. A test should check that a pause after the marked mgram leaves the socket open, raises no fatal error, and lets the next reader get the following mgram intact.